When the portfolio articles load is triggered again before the previous request has finished, the older request keeps running. Its result can arrive late and overwrite the newer one, or post a stale error. Only the latest articles request should deliver results.

Right now the articles method in PortfolioInfoListViewModel tracks a Tealium event, then builds a PortfolioService.articles call with Rx and adds the subscription to getDisposables(). Nothing keeps a handle to that one subscription. If the method runs again, say from a refresh or a language or filter change, both calls stay live. Whichever finishes last wins, so an older response can clobber newer data, or an old failure can post to articlesMessage after a newer call has succeeded. Disposing the whole composite would also kill unrelated portfolio requests, so that is not an option.

I'll hold the current articles subscription in a nullable Disposable field and dispose it before starting a new one. I'll assign it with .also inside the existing add call, so the composite still cleans it up on clear. Disposing an already finished or null subscription does nothing, which covers the first call. A test should fire two requests back to back and check that only the second one's result or error gets posted.